The ChartAdapter names used by the pie chart are muddled: getValue is really a weight used to compute each slice's share, and getLabel/getSubLabel don't say which is the name and which is the second line. Rename them so the slice contract reads clearly for implementers.

Right now PieChartDataProvider implements ChartAdapter through getValue (the entry's value as a float), getLabel (the name) and getSubLabel (the ratio). CircleView sums getValue over all entries to turn each one into a percentage. It draws getLabel as the main text and getSubLabel as the second line, and falls back to a formatted percent when that line is empty. "Value" hides the fact that only the relative size matters. The label/sub-label pair is vague too. I'm renaming the three methods on the interface to getWeight, getText and getLabel, and adding doc comments that say the text is the name and the label is the count or amount, with empty meaning the percent is shown.

Reusing getLabel for the second line is risky. Any caller of getLabel I miss would still compile but show the wrong string. So I have to check every ChartAdapter implementation and call site, not only this provider and CircleView. That includes the anonymous default adapter in CircleView. In the provider, getText maps to name and getLabel maps to ratio, which keeps the on-screen output the same. A test should pin down that a provider's name shows as the first line and its ratio as the second. It should also check that slice percentages are still each weight divided by the total.